The path shadow draws its top and bottom shadows in the wrong place. Each one moves diagonally, shifting sideways by the same amount as its vertical offset. The shadows should move only vertically, so that path-based shadows line up with the intended light direction and stay centred horizontally.

In ShadowPath's drawing method, the canvas first moves by offsetPoint. It then translates by mOffsetYTopShadowPx on both axes before drawing the path with the top shadow paint, and undoes that translation. It does the same with mOffsetYBottomShadowPx for the bottom shadow. The parameters are named and meant as Y offsets, but they go into both the x and y arguments of translate. That is why each shadow drifts right (or left, for a negative value) as far as it drops. The fix is to pass 0 for x in each forward translate and in each matching reverse translate, so the canvas always returns to the offsetPoint origin.

I keep the draw order as it is, bottom after top, because the existing comment relies on the bottom shadow painting over the top one where they overlap. offsetPoint is applied and removed exactly as before.

A test should draw onto a recording or mocked canvas and check two things. Each translate around a shadow drawPath should have x equal to 0 and y equal to the matching offset. The overall canvas translation should come back to zero at the end.